The shopping list fragment's failed-price message no longer builds. It goes through an `AndroidDefaultPrice` wrapper and a `defaultPriceFailedStyle` style in the list-products UI package, and neither exists under those names any more. The inline "price failed to load" text should render as it did before, with the same string and colour.

At present `priceFailedLambda` calls `AndroidDefaultPrice.DefaultFailedPrice`. It passes the fragment's failed-price string and a `TextStyle.defaultPriceFailedStyle(color = …)`, which is imported from `listproducts.ui`. The bridge now exposes the failed-price composable as a top-level `DefaultFailedPrice` in `bridge.listproducts.ui`, and the style function lives in `listproducts.ui` as `listProductsPriceFailed`. So the fix in this file is to import and call the top-level composable directly.

I'll alias `listProductsPriceFailed` back to `defaultPriceFailedStyle` on import. That keeps the body of the lambda untouched, and it matches how the other callers handle the rename. Renaming at each call site would also work, but the alias keeps the change small. I still need to confirm that the style function still accepts a `color` parameter. The same wrapper removal reaches the pricing composables, and the style rename reaches the item composables, so those need the same treatment. A compile check, plus a preview of the failed state showing the right string and colour, is enough to pin the behaviour down.